In the conversation list, a chat row sometimes shows the last message from a different conversation. The preview text is looked up by sentTime alone, so when two chats have a message with the same timestamp, the wrong content can appear under a contact. Each row should always preview its own latest message so the list stays trustworthy.

In queryConversations, each row's latestMessage comes from a subquery that selects content from Message where sentTime equals the maximum sentTime for c.targetId. The inner MAX is scoped to the target, but the outer lookup matches only on sentTime, across all of Message. If any other conversation has a message at the same sentTime, that row can match as well. A scalar subquery then takes whichever matching row SQLite returns first, which may belong to another contact. The fix is to add targetId=c.targetId to the outer lookup so it can only pick this conversation's own message.

I could rewrite the lookup as ORDER BY sentTime DESC LIMIT 1 filtered by target, or join on latestMessageId, which is already stored on the conversation. The doc comment says latestMessage is computed from Message rather than read from the stored conversation, so keeping the same computation and just scoping it is the smallest change and keeps that contract. One edge case remains: two messages in the same conversation with identical sentTime would still give an arbitrary pick, but both now belong to the right chat. A test should insert two conversations whose newest messages share a sentTime and check that each row previews its own content.